The background thread that compresses picked photos in the publish-circle screen is named `ImageCompree`, which is a misspelling of "compress". The same typo appears in the other photo-upload activities. The name should be spelled correctly so the code reads clearly and is easy to search.

In this activity, the result handler takes the paths returned under `select_result` and drops the `DEFAULTIMAGE` placeholder from `photoCompresslist`. It then starts an inner `Thread` subclass, `ImageCompree`, which calls `ImageCompressUtils.compressImage` off the main thread. The misspelling is confined to the class name. Behaviour is correct, but the name doesn't match the `ImageCompressUtils` helper it wraps, so a search for "Compress" misses it.

The class is an inner class and is probably instantiated only inside this activity, so the fix is to rename the declaration and its single `new ... start()` call together. Nothing else changes. I'm not renaming the activity or touching the Chinese comment. The same typo'd inner class exists in the report activity and in the differently cased `PublishCircleActivity`, and I'll rename those consistently in the same pass. A compile is the real check here. Any quick manual run should confirm that picking photos still produces compressed tiles.